Several small bugs in the job editor lose or corrupt data. A location passed in when the editor opens can vanish once other intent data, such as an asset, is applied. The primary-group check is made against the wrong id. A failed save of a new job leaves its creation event behind, so every retry adds another. Failed customer contact or location updates leave the cached customer changed and show no error. Switching assets clears the new asset's custom fields instead of the old one's. All of these should behave correctly.

When the editor opens from an intent with "lat" and "lon", the code puts that point into the first destination edit view and then goes on to handle intent data such as "assetUuid" or "assetId". Handling an asset can probably rebuild the editors from the job object. The location lives only in the view at that point, so a rebuild throws it away. I want to call commitChanges(false) right after setting the destination, which should write the view's values back into the job before anything rebuilds. A comment will say why the call sits there. I still need to confirm that commitChanges with false has no side effects beyond moving editor state into the job.

The primary-group block calls isEntityGroupValidForGroup(job.getId(), group.getId()). The condition already checks job.getGroupId() for null, and the method's name points to a group id, so passing the job's own id is plainly a mix-up. Switching it to job.getGroupId() makes the check compare the job's current group against the primary group, as the condition around it suggests.

On save, a new job gets a CREATE event appended to its events before the try block. The catch block's comment says the job stays dirty and the form stays open so the user can retry, but the event stays in the list, so each retry stacks up another CREATE event. I will keep a reference to the event I create and remove exactly that object in the catch when it is not null. Removing by reference leaves alone any events the job already had, including an older CREATE event. The events list is never cleared, only trimmed back.

updateCustomerContact and updateCustomerLocation change the cached Customer before calling queueSave. If that throws RestClientException, the code only prints a stack trace. The cached customer now holds values that were never saved, and the user is not told. I will record the previous job contact, or the previous location and location description, before changing anything. On the exception I restore those values and show a Toast using ErrorMessages.format, the same way the job save already reports errors. The edit views keep their dirty flag because clearDirty only runs on success, so the user can try again. I am not changing the success path.

In setAsset, the block that runs when a different asset is chosen looks up the previous asset, but it then calls unsetCustomFields on the new asset's fields. That keeps the old asset's fields and removes the ones the new asset is about to bring in. The fix is to pass previous.getCustomFields(), and the comment should say "previous asset" to match. The null guard, which skips this when either asset is missing, stays the same.

Tests should cover these cases. A location from the intent survives when an asset extra is also present. A job whose group is valid gets the primary group id. A save that fails on a new job leaves the same number of events as before it started, and a retry adds exactly one CREATE event. A failed queueSave leaves the customer's contact or location as it was and shows an error. Switching from asset A to asset B clears A's custom fields and keeps B's.